GuideAdapter's view holder methods are typed against RecyclerView.b0, a name that is unclear and that the rest of the list code is moving away from. They should use RecyclerView.ViewHolder so the adapter stays consistent with its base class and the other adapters.

GuideAdapter extends RecyclerItemAdapter and overrides onBindViewHolder and onCreateViewHolder, both typed with RecyclerView.b0. The binding code casts the holder to GuideViewHolder, which will now extend RecyclerView.ViewHolder. The new RecyclerItemAdapter bounds its holder parameter with RecyclerView.ViewHolder. FileListAdapter, AlertButtonAdapter and AdContainerAdapter are getting the same retyping. If GuideAdapter keeps b0, its signatures no longer match the base, and its returned holders no longer match the type the base expects.

The fix is only the parameter and return types. The GuideViewHolder cast, the null check and the "inflater" guard stay as they are. I am not renaming the methods or reshaping the overrides, because the sibling adapters get the same narrow treatment. Whether the overrides still line up exactly with ItemViewBinder's abstract methods probably needs a look once everything compiles. A useful test creates a holder through onCreateViewHolder, binds a GuideItem, and checks that the title and description views are filled.